Several list adapters, this stock watchlist adapter among them, bind each row's text through throwaway local variables that are used once and never again. Examples are the two-letter market suffix and the formatted percentage change. The extra names add noise to getView code that runs for every row. The bindings should read as direct expressions, and what the rows display, including the colours, must stay exactly the same.

In getView, biaozhi2 holds the last two characters of the product code, for example "SS" from "600000.SS". It is only passed to tvBiaoZhi.setText. In both the negative and the positive downMoney branches, a local named money holds StringUtils.moneyDouble(downMoney,"#0.00"), and it is used once to build the "%" text, with a "+" prefix when the value is positive. I will inline each of these into its setText call. Renaming them would not help, because none of them is reused. The sibling adapters hold the same pattern. MingXiListAdapter, TXMingXiListAdapter and CaiPiaoAdapter keep a one-use formatted DateUtils.paserTime string, and CeLueTouBiaoListAdapter keeps the username in a local. I am inlining those too, so the whole set stays consistent.

Behaviour has to be identical. The substring still throws if a code is shorter than two characters, and the existing comment already warns about that. Zero still shows "_.__%". Colours are still set in every branch, so recycled rows stay correct. A test should bind rows with a negative, a positive and a zero down_money and check the text and colour of each. It should also check that "600000.SS" gives "SS".